Several UI pieces accept the general listing type, then force-cast it to the specific variant they actually need. If a caller passes the wrong kind of listing, the app crashes at runtime and the compiler never warns. I want each piece to state the exact variant it requires, so that a mismatch shows up at compile time instead of as a crash.

SpecialIntervalChips takes a Warehouse.SpecialListing. Inside the per-interval loop it casts that listing to SpecialListing.Full to read places. The comment already admits the cast throws if the listing is not Full. The same pattern exists elsewhere: RegionChipsContent casts to Full, SpecialTeaserItem casts to Teaser, and shroomItems casts to Listing.Subscriber to read maxClaims. I could replace the casts with safe casts and fall back to zero counts. That would quietly hide a wiring bug, though, and show wrong numbers. Narrowing the parameter type to SpecialListing.Full moves the requirement into the signature. The compiler then enforces it, and the "must be Full" comment can go.

Every holder and caller has to follow. SpecialViewContent's listing field becomes Full too, and whoever builds it probably needs a `when` on the sealed listing type. Those call sites still need checking. The behaviour should not change: a test should confirm that two places mapping to the same interval still give a count of 2.